The fields of the crop handle type have been renamed in a shared class, and the crop overlay view still refers to the handles' coordinates, bitmap and id by their old names, so the project no longer builds. The view must compile against the handle type as it is now, and it must behave exactly as before. That means the same frame drawing, the same corner bitmap placement, handle hit-testing, resize limits, whole-frame moving and initial layout. Users should see no difference in how the crop frame looks or responds to touch.

This view draws a four-cornered crop frame. In `onDraw` it joins the handles with four lines and then draws each corner's bitmap. The left and top corners are offset by 5, and the right and bottom corners by the bitmap width minus 4. On touch-down it measures the distance from the touch to each handle against `tolerance`. It maps the hit handle's id through `% 4`, turning 0 into 4, so `activeHandle` is 1 to 4. If no handle was hit and the touch falls within 50 px of the frame bounds, it sets `moving`, and it then recomputes `cropWidth` and `cropHeight`. On move it either resizes, keeping a 70 px minimum and capping y below `h_2.b - 80`, or shifts all four corners by half the crop size around the touch. The layout method places an initial frame from `x / 3` and `y / 3`.

The handle objects no longer expose `x`, `y`, `bitmap` and `id`. Those fields are now named `mask`, `size`, `table` and `threshold`, so every access in this view fails to compile. The correct mapping is `x` to `mask`, `y` to `size`, `bitmap` to `table` and `id` to `threshold`. I have to apply it to reads and writes alike, across drawing, hit-testing, resizing, moving and layout.

I am keeping this a pure rename inside the view. I could add accessors on the handle type, or wrap the handles in a local helper with readable names. That would spread the change into the other class, or add a layer that exists only to translate names. The new names say nothing about their meaning, so the danger is mixing up axes. If `mask` and `size` are both ints, as they probably are, swapping them would still compile but would transpose the frame. I will check every horizontal use against `mask` and every vertical use against `size`. The 50 px move test and the resize cases are where both axes sit side by side, so those need the closest look.

Several details must survive unchanged. The `(Bitmap)` cast on `table` has to stay, since that field is probably typed more loosely. `threshold` must still hold the same small integer the id held, or the `% 4` and zero-to-four mapping would pick the wrong handle. `cropWidth` stays `handles[0] - handles[1]` on the horizontal axis, which is negative for a normal frame, and the move code relies on that sign. All the constants stay as they are: 5, `getWidth() - 4`, 50, 70 and `h_2.b - 80`. The comments mostly talk about points and edges rather than field names, but one still refers to `id % 4`.

Beyond these methods, the handles must be constructed somewhere, and their bitmap and id assigned, probably in this view's constructor or an init routine. That code needs the same rename. Any other class that reads these handle fields probably breaks the same way and still needs a look across the project.

A test should pin down the axis mapping and the unchanged behaviour. After the layout method runs with a given size, corner 0 and corner 3 should share the horizontal value, corner 0 and corner 1 should share the vertical value, and `cropWidth` should be negative. A touch near each corner should yield `activeHandle` 1 to 4 matching the handle's `threshold`. A resize drag that would shrink the frame below 70 px should be ignored. A move should keep the frame's width and height. Together these catch a swapped `mask` and `size`, which the compiler cannot.